The detailed and complete save-history charts compute wrong daily averages and sometimes crash. Cancelling the folder chooser throws an exception. Day spans crossing a leap year come out wrong. The last day either overflows the arrays or mixes in sums from earlier days. Each day's figure also takes in the first session of the following day. Files with short names or an average written without a decimal point break the reading. A folder of exactly ten saves is ignored. The charts should tolerate these cases and show one correct average and session count for every day, including the last.

The chart is built from the saved session files in a chosen folder. Right now `getDirectory()` can return null when the user cancels the chooser, and the code calls `cartella.listFiles()` on it straight away. That throws an exception instead of doing nothing. I return early when the folder is null. The chart currently only starts when there are more than 10 files. I change that to 10 or more, so a folder of exactly ten saves also gets a chart.

The day arithmetic is the main cause of the wrong numbers. Both `giorniTotali` and `giorniTrascorsi` are computed as 365 times the year difference plus the day-of-year difference, which is off by one across any leap year. I could patch that with leap-year checks, but the calendars already carry timestamps. Taking the millisecond difference, dividing by 86400000 and rounding gives the real day count, and rounding also absorbs a daylight-saving hour.

The arrays are also sized wrongly. `mediaDelGiorno` and `sessioneDelGiorno` have `giorniTotali` slots, yet day indices run from 0 through `giorniTotali`, and the last day is written at `i+1`. I size both arrays to `giorniTotali+1` and let the main loop run up to and including `giorniTotali`. The accumulation has two problems. When the inner scan meets a file from a later day, it still adds that file's average and count before breaking, so every day absorbs the first session of the next one. That branch should just break. At the end, when only one file is left, the code adds it to whatever `conteggio` and `sommaMedie` still hold. If the final day has a single session, it should count exactly that session, so I reset the count to 1 and the sum to that file's average.

File filtering has a plain slip. `filesInCartella[i].length() > 9` tests the file size in bytes, not the name length, so a short-named file with enough content passes and then fails in `getData`. I switch the test to the name length. I also make `getData` return a placeholder date for names shorter than 10 characters, so nothing calls `substring(8, 10)` on too short a string. In the number parsing, `lastIndexOf(".")` can return -1 or a position before `partenza`. The substring then throws. The fallback triggers only on `contaFinoA < 1`, which misses a dot that sits earlier in the line. I compare against `partenza` in both places, so an integer average like "15" falls back to the rest of the line. In `getMedia` I open the reader in try-with-resources, so it closes even on error. I also catch `NumberFormatException` next to `IOException`, so one unreadable value costs one file, not the whole chart.

Edge cases I keep in mind: a day with no sessions between two others; two sessions on the last day; one session on the last day; a stray short-named file that sorts among the dated ones; and a cancelled chooser when the chart is opened from the menu.

The test should use a folder of dated files spread over January with duplicates. It checks that `giorniTotali` equals the real span and that a day with two sessions, one written without a decimal point, averages both. It checks that the final day with two sessions reports a count of 2 and their mean. After adding a later single-session day, that day should report a count of 1 and exactly its own average. A short file like "a.txt" must not break anything. Cancelling the folder chooser must not raise an exception.